Opening the weather unit popup (°F / °C) fails against the current toolbar popup constructor. The menu entries are passed in a form that no longer fits. The unit picker should build and open again so users can switch temperature units from the weather header.

UnitPopupOpener builds a ToolbarPopup from a read-only list of two Pair<String, Any?> entries, the F and C unit labels, each with a null second value. It also passes a WeatherUnitSelectListener. The ToolbarPopup constructor probably takes a mutable ArrayList of Pair<String, Int?> now, with the second slot most likely an optional icon resource id. So the Any?-typed read-only list no longer matches. I could widen ToolbarPopup to accept any List with Any? values, but its other callers and its own item handling probably rely on the Int? shape. Adjusting this one call site is less invasive.

I will switch the call to arrayListOf with Pair<String, Int?>, keeping the same two labels, the null values and the same listener. The isFinishing guard, the isShowing check and the try around showing stay as they are. The other ToolbarPopup callers still need a check for the same mismatch. A test should confirm the popup shows both unit labels in F-then-C order and that picking one reaches WeatherUnitSelectListener.